When a game's channel data is not valid JSON, the first init of the process has no channel info. The popup request that init triggers then fails, so the popup never appears. Init should still succeed and the popup should still show, sending an empty channel type.

PopupManager fills the "ctype" parameter by calling JZInfo.getInstance().getChannelInfo().getCtype() in two places: when it builds the popups request, and when it builds the page URL for the dialog it is about to show. If the channel data could not be parsed, getChannelInfo() is probably null, so both calls throw and no popup appears. I will guard both places and send an empty string when there is no channel info. I will not invent a default ChannelInfo, because other code may treat a non-null one as a real channel. The empty catch around activeDialog.show also needs fixing: it should log the error and return, so the times counter does not move when nothing was shown.

The test in InitTest should feed "not json" as channel data and null the channel info. With popup.is_show on, it should assert that onInitSuccess is heard, that active_dialog appears, and that the popups request carried ctype "".